Day and week boundaries in Utils are worked out with hand-rolled Calendar arithmetic that duplicates date logic the shared UUToolbox library already provides. Midnight-of-day and start-of-week calculations should come from that shared library, so the app and the toolbox cannot drift apart and there is one place to fix time-boundary bugs.

Right now startOfDay builds a Calendar from the time with the calendar helper and zeroes hour of day, minute, second and millisecond. startOfWeek takes that midnight and steps back one day at a time until DAY_OF_WEEK equals the calendar's getFirstDayOfWeek. Both copy behaviour that UUDate in uu.toolbox.core probably already covers, so I want to delegate. For startOfDay I pass new Date(time) and TimeZone.getDefault() to UUDate.dateWithMidnight and return getTime(), so the result stays tied to the device's default zone as before. For startOfWeek I call UUDate.startOfWeek(time) and return getTime(). I also need imports for Date, TimeZone and UUDate.

I still need to check UUDate itself. Does dateWithMidnight clear milliseconds? Does it handle DST days where midnight is skipped the way Calendar did? Does startOfWeek respect the locale's first day of week, as the method's doc comment promises, and not hard-code Sunday or Monday? endOfDay and firstDateOfMonth stay as they are, and probably some of them call startOfDay. Tests should cover an arbitrary mid-day time, a time already at midnight, a time on the first day of the week, a time on the last day of the week, and a US locale next to a Monday-first locale.